The personal timeline screen has several small but annoying bugs. Sharing to WeChat (Moments or a chat) sends every share request twice. When a user shares to QZone for the first time and grants the storage permission, nothing happens, so they have to tap share again. Network failures in the list and action requests give no feedback at all. After pulling to refresh, paging can stay stuck because the list still thinks everything is loaded. A failed "load more" also skips a page on the next attempt. All of these should behave correctly.

The WeChat share methods build a SendMessageToWX.Req for WXSceneTimeline or WXSceneSession and then call MyApplication.mWxApi.sendReq(req) twice in a row. That is simply a duplicated line. Dropping one call fixes the double share. I see nothing in the call that needs repeating. For QZone, shareToQZone asks for WRITE_EXTERNAL_STORAGE with request code 1000 when the permission is missing and returns. The case 1000 branch in onRequestPermissionsResult does nothing when the grant succeeds, so the share URL is lost. I'll keep the URL in a field, pendingQzoneUrl, at the top of shareToQZone, and call shareToQZone(pendingQzoneUrl) again once permission is granted. Since the permission is held by then, the second call goes straight to the Bundle/share path. I could instead pass the URL through some request-code mapping, but a field is simpler, and only one QZone share can be pending at a time anyway.

Several network callbacks have empty onError bodies. I'll show a short "联网失败" toast in each, using PersonalTimeListActivity.this as context because these are anonymous callbacks. Whether the toast belongs in every one of them is a UX choice. It matches the feedback the screen already gives for the permission denial.

For paging, refreshData resets page to 1 and calls initNewList, but it leaves isLoadAll as it was. If the user once scrolled to the end, isLoadAll stays true, and the load-more path probably refuses to fetch after a refresh. Resetting it to false in refreshData restores paging. In the load-more onError, only isLoading is reset. The page counter has probably already been incremented before the request, so a failure would make the next attempt skip a page. Decrementing page in onError undoes that. I still need to check that the increment really happens before the request and not in onNext. Otherwise the decrement would push page below the last loaded page. The decrement sits inside the existing try block next to isLoading = false.

Tests should pin down a few things. One share tap must produce exactly one sendReq for each WeChat scene. Granting permission on request 1000 must trigger the QZone share with the original URL. After isLoadAll has been true, a refresh must allow load-more again. After a failed load-more, the retry must request the same page number, not the next one.